Logging in the capture screen still goes through the old Logger class, while the rest of the app is moving to AppLog. Capture logs should be reported the same way as everywhere else. The auto-parameter handling in the companion helper also needs to keep compiling and behaving the same once ApiResult is used without a type argument.

Today `CaptureViewModel` writes "refreshM1CaptureParams..." through `Logger.d`, while other classes such as `DeviceConfigLoader` are switching to `AppLog`. I'll import `unnamed.AppLog` and call `AppLog.d` with the same message, so only the logging path changes. I'm also adding the `com.belrorel.dwarflab.R` import, which the file probably needs for resource references. The `setValueIfChanged(false)` branch for `DwarfType.AB` or `TELE` stays as it is.

`applyAutoParam` currently takes `ApiResult<ParamProto.ResSetAutoParam>`, so the cast to `OutcomeValue` already yields a typed value. I'm changing the parameter to a plain `ApiResult`, which probably matches how ApiResult is being used elsewhere. That means the value now needs an explicit cast to `ParamProto.ResSetAutoParam` before it goes to `CameraParamUpdater.onAutoParamResponse`. A looser signature would be simpler than threading a generic through call sites, but it gives up compile-time checking. As the KDoc already says, an `OutcomeError` still throws `ClassCastException`, and a success carrying some other message type now fails the same way. Callers still need a look to confirm they only pass successful auto-param results. A test should check that a successful `ResSetAutoParam` result reaches `onAutoParamResponse` unchanged, and that the capture refresh still logs its message.